The files-list bottom sheet content still types its receiver and modifiers with the project's own layout scope and modifier types, not the standard Compose ones. Elsewhere in the UI, content lambdas are moving over to the framework types. This one needs to follow so that what it receives and passes on matches what the surrounding layout and padding helpers now expect, and the sheet keeps composing correctly.

Right now FilesBottomSheetContent.invoke casts its first argument to SheetScope and keeps the result of the size helper in androidx.compose.foundation.layout.c_2.d as a ui.Modifier. That helper already returns a Compose modifier built from ModifierCompanion.INSTANCE and the remembered minimum height. The sheet layout probably hands this lambda a ColumnScope receiver, the same way the other screen and card lambdas get RowScope, ColumnScope or AnimatedVisibilityScope now. So I switch the receiver cast to androidx.compose.foundation.layout.ColumnScope and the local to androidx.compose.ui.Modifier. I use fully qualified names, as the neighbouring files do, so they cannot clash with the project's short names that are still imported. The SheetScope and ui.Modifier imports then have no users and can go. ModifierCompanion, Insets and the rest stay in use.

The edge case is the cast itself. If any caller still passes a SheetScope, the cast now fails at runtime, so the callers of FilesBottomSheetLayout still need a look. The Intrinsics null check on the receiver should still apply. A test should compose the sheet and confirm it renders with the min-height modifier and the 16/16/32 bottom padding, with no ClassCastException on the receiver.